The sign-in reward dialog is hard to read because its local variables have meaningless names. Today's task is held in `uf` in three click handlers, and the three reward values are `amount1`, `amount2` and `amount3`. To tell which one is the reward just earned, which is the running total, and which is what is still missing to 100, a reader has to trace the arithmetic. The names should say what each value is. Nothing the user sees may change: the toasts, the sign-in cap, the saved task list, the callback arguments and the follow-up dialog must all stay exactly as they are.

In three click handlers of SignRewardDialog, the code fetches the task list from SignAdHelper.getTaskList() and asks SignAdHelper.findCurrentTask for today's entry. That entry is always stored in a local called `uf`. The first handler uses it to decide whether to compute and show an amount. butAdDouble and butWithdraw use it to read signCount() and compare against the cap of 10 before going further. Inside the butAdDouble success path, `uf` is updated directly: setSigned(true), signCount plus one, and amount plus the new reward. Then the list is saved.

The bigger readability problem is the trio `amount1`, `amount2`, `amount3`. From the arithmetic, `amount1` is the reward from SignAdHelper.calcAmount. `amount2` is the sum of amount() across every item after today's item was updated. `amount3` is 100.0 minus that sum. The existing comments already explain the last two, and one of them mentions `amount2` by name. The numbered names carry no meaning, and they are passed positionally to amountCallback and setAmounts, so a swapped argument would be hard to notice. I'm renaming them `rewardAmount`, `totalAmount` and `remainingAmount`, and renaming `uf` to `currentTask` everywhere it appears.

I'm keeping this to a rename of locals only. I could also pull the total-and-remaining calculation into SignAdHelper, since the code already delegates calcAmount and findCurrentTask there. But that would change behaviour-bearing code in another file and widen the review. The goal here is clarity with zero change in behaviour, so every expression, condition and call order stays the same. Only the identifiers and the one comment that names `amount2` change.

There are a few things to be careful about. In the butAdDouble success block, `signList` and `currentTask` are declared again inside the lambda and shadow the outer ones from the click handler, just as `uf` did. I'll keep that shadowing as it is rather than restructure it, because merging them would change when the list is re-read. In the first handler, the inner `let` block's implicit `it` still refers to the task, and the surrounding `signList?.let` also uses `it`. The rename doesn't touch those. The zero case must stay identical: if calcAmount returns 0.0, nothing is saved and all three values stay at 0.0 when passed on. The null case must too: with no list or no task, the zeros still reach amountCallback and setAmounts. The argument order to both calls must remain reward, total, remaining. I also need to make sure no other `uf` or `amountN` reference is left in the file, and that setAmounts's own parameter names are probably still consistent. Those belong to the method's signature, and I'll check them but not change them here.

Nothing outside this file should need to change, because all of these are locals. The callback type and the setAmounts signature are untouched.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. For a list where today's task gets a reward of 0.8 and the items add up to 4.3, amountCallback should receive (0.8, 4.3, 95.7). The saved task should have signed set, its count incremented by one, and its amount raised by the reward. A zero reward should give (0.0, 0.0, 0.0) and leave the list unsaved. With a sign count of 10 or more, or no task for today, the limit toast should appear and no video should start.